When the integral/goods-order request gets back a body that Gson cannot parse, or a result whose state is anything other than 1, the app either crashes or goes silent. The screen waiting on the result never hears back. Any unparseable body or non-success state should produce a failure message to subscribers so the UI can react.

Right now the response handler in IntegraIHttp deserializes the body into a ResultModel with gson.fromJson and switches directly on mResultBean.state. A malformed body makes fromJson throw a JsonParseException. A null result gives a NullPointerException at the switch. Only case 1 posts an IntegraIMessage through EventBus, so any other state falls through and nothing is posted. Listeners are left waiting.

I'll wrap the first fromJson in a try/catch for JsonParseException and leave mResultBean null on failure. The switch then uses -1 when the bean is null. I'll add a default branch that sets model.msg to "goods_order_error" and posts it, which covers both parse failures and unexpected states in one place. The inner parse inside case 1 also calls fromJson and probably needs a look too. A test should feed invalid JSON and a state other than 1, and check that exactly one message with "goods_order_error" is posted. The existing status "1"/"2" success messages should still appear.